The address-add screen no longer builds. ServiceRouter and JsonUtil now live in different packages. The address-add view model has also changed how callers set its dirty flag and read the selected area. The screen should compile against these current locations and names and behave exactly as before. That means the same edit-mode and finish-after-save defaults, and the area picker should still open on the currently chosen region.

The fragment still imports ServiceRouter and JsonUtil from their old cn.com.taldetia packages. It also calls vm.setDirty with the KEY_PAGE_FINISH argument and reads vm.addressModel directly when it opens the area picker. The view model documents its private dirty field as "set only through setDirtyFlag", so setDirty no longer resolves. addressModel is probably not exposed as a readable property anymore, so the picker call needs getAddressModel(). The sibling select fragment has already switched to routing.ServiceRouter and com.lorsato.jlcommon.util.JsonUtil, and the activity to com.lorsato.jlcommon.util.JsonUtil, so I'll align this file with them. Shimming the old names back in would keep two conventions alive.

I'll keep the fallback values untouched: true for KEY_ADDRESS_SAVE and false for KEY_PAGE_FINISH. The comment says they match what newInstance normally passes. The vm::setAddressModel reference stays as the picker's callback.

A test should pin down a few things. Launching with KEY_PAGE_FINISH set should mark the view model dirty, and its absence should leave it clean. The area picker should receive whatever model the view model currently holds. The other callers of these renamed view model members may still need a look.